The deduction tests cover campaigns that succeed, but nothing covers the case where the native basic-bloc satisfaction campaign runs on an objective that no function satisfies. In that situation the campaign should give up at once and report a deduction fault, not keep searching or hang. I want a regression test in the deduction test class. It should build a small knowledge space holding an objective, a risk and an asset with no satisfying function. It should check that asking for that campaign fails with a DeduceFault, and that it does so well within a bounded time.

Today the test class has a helper, deduceOnCampaignSpace, that builds a GJaxbDeduce with a fresh GJaxbProcessGeneratorInstance whose clazz is set. It fixes the collaboration to COLLABORATION and the knowledge space to CAMPAIGN_SPACE, adds empty GJaxbData, and calls the gov_deduction client. Because the space name is hard-wired, I can't point a deduction at any other space. The scenario I need is "no function satisfies the objective", and building it inside the shared campaign space would mix it with the fixtures the other campaign tests rely on. So I need a deduction call that takes the space name as a parameter.

The least disruptive route is to pull the body into a general helper taking spaceName and clazz. Then deduceOnCampaignSpace just delegates with CAMPAIGN_SPACE, and every existing caller keeps working unchanged. Duplicating the request-building code for one test would work, but it would leave two copies to keep in step.

For the fixture I'll use CoreGovClient against gov_core. I'll add three nodes in a space called "unsatisfied": an Objective "Clear the road", a Risk "Landslide" and an Asset "Road". Each goes in through GJaxbAddNode with the existing node(...) and space(...) helpers. Then I'll use addEdge to add a Concerns edge from the objective to the risk and a core:Impacts edge from the risk to the asset. There is deliberately no function that satisfies o3. I'm assuming the existing helpers create the space on demand, or that adding nodes with space("unsatisfied") is enough. That assumption still needs a check against how the other tests set up their spaces. The ids o3, r3, a3, u1 and u2 should be picked so they don't collide with ids other tests use.

The test should pin down two things. First, deducing with the NativeBasicBlocSatisfactionStrategyDeductionCampaign class on that space throws DeduceFault, so a normal, successful-looking response would fail the test. Second, the fault comes out promptly. The real risk in this situation is a search that loops or grows without bound, so I'll wrap the call in assertTimeoutPreemptively with Duration.ofMinutes(2). That stops a hanging run from blocking the build and turns it into a clear failure. The preemptive variant runs the body on another thread. The client call holds no thread-bound state that I know of, but that's worth keeping in mind if the failure messages look odd. The change also needs imports for assertTimeoutPreemptively and java.time.Duration.